The SDK's configuration singleton is a class called `a` in `com.weldatra.paysdk.config`, reached through `a.V()`. Its accessors have names like `aM()`, `aH()`, `av()` and `aw()`, and two unrelated setters are both overloads of `a(...)`. Callers such as the request base class, the pay activities, `ChannelUtils`, `MCApiFactory` and the tests cannot be read without looking each letter up. The class and its methods should get names that say what they hold: order number, pay mode, promote account, QQ details, and so on. Behaviour stays exactly the same, so the code can be read and maintained.

The config class keeps the game id, promote id and account, the server-driven switches and texts, the platform server URL and the last order number. `BaseProcess` uses it in three places. `request` fills in `game_id` and `promote_id` when they are absent. It builds the URL from `getServerUrl() + path`. `newOrder` stores `order_number` through `setOrderNumber`. Those calls already have readable names. Only the class name `a` and the accessor `V()` are opaque. The doc comments in this file also refer to `a.V()` and `aM()`.

I'll rename the class to `AppConfig` and `V()` to `getInstance()`. The single-letter getters get descriptive names: `getOrderNumber`, `getPayMode`, `getPromoteAccount`, `getQqNum` and the rest. The two `a(...)` overloads become `setChannelInfo` and `setStatus`, so the overloading no longer hides what each one does. `aw()` is documented as the channel passthrough prefix, but it only returns `gameId`. Keeping it as an alias would just repeat `getGameId()`, so I'll drop it and have `ChannelUtils.extReserved` call `getGameId()`. The output of `extReserved` stays the game id, then `-`, then the extend value.

This is a rename only, so every caller has to move with it. That means the imports and call sites in `BaseProcess`, `ZFBWapActivity`, `WFTWebActivity` and `ChannelUtils`, plus the fully qualified uses in `MCApiFactory`, `SdkCase` and `ChoosePayTest`. Other users of the config probably exist too, and the compiler will find them. Comments that name the old methods need updating so they don't go stale. No new test is needed. The existing tests already check that the server URL override reaches requests, that the order number from the reply shows up in `orderUrl()` and in the activities' `num` extra, and that pay mode "1" limits the choices. They should still pass unchanged once their references point at `AppConfig`.